Every public entry point, from composables like drawLabel and drawSegmentedControl and modifier helpers like withTestTag to constructors such as WantedHash and Ready, starts its null check with a call to `b5.j_2.e("name", value)`. The name says nothing, and the label comes before the value, so readers can't see at a glance that these are argument guards. I want these guards written with the standard Kotlin runtime null check, across every file that has them. Each guard should still reject null for the same parameter, under the same label, at the same point.

Right now each public function and constructor in this file opens by passing a label and a value to `b5.j_2.e`. From the call sites, it is clearly a non-null parameter guard. drawLabel, drawHeading, drawCaption, drawValueSlider, glassPanel, withPressEffect and the other helpers all check some of their reference arguments before any composer work such as `composer.c0(...)`. The helper's name is unclear, though, and it takes the label first. A reader has to infer what it does, and a search for parameter checks won't find it.

The fix is to call `Intrinsics.checkNotNullParameter` at every one of these sites. It is the standard Kotlin runtime check, and this code already works with Kotlin types such as `Function0` and `Function1`. I'm not using `Objects.requireNonNull`, because its exception message has a different shape, and I want the failure text to keep naming the parameter in the Kotlin style. I'm not keeping the old helper behind a wrapper either, because an indirection like that still hides the intent. The check also has to stay in the same place. In Rejected, the comment says hashCode dereferences `reason` directly, so null must be stopped in the constructor and nowhere later.

The main trap is argument order. The old call is label first, then value. The new one is value first, then label. Swapping them by mistake would compile wherever the value is a String, since the first parameter is an Object, but it would check a string literal and never fail. I'll convert each site carefully and re-read every call for the value-then-label shape.

The second trap is the labels themselves. They are not always the Java variable name. The extension-receiver modifiers use "<this>", glassPanel uses "$this$glass", DialClockContent uses "$this$BoxWithConstraints" and DownloadControlsItem uses "$this$item". The manifest-holding states use "m", MobileDataWarning uses "t", keyframe uses "ease" for `easing`, Rejected uses "reason" for `str`, and the serializers use "value". I'll copy each string literally rather than tidy it to match the local variable. Anything that matches on those names would otherwise see different text. Functions with two guards, such as glassPanel, withPressEffect, withTestTag, Ready, MailDraft and Toast2, keep the same order of checks. That way the first null reported stays the same.

Beyond this file, the same replacement runs through OnboardingScreens, the DownloadState classes, the serializers, Duration, ZipArchive, SegmentOption and more. Each file needs `Intrinsics` resolvable, so the imports still need a look per file. After that, I'll search for any remaining `b5.j_2.e` call. If none remain, whether the helper itself can go is a separate question. It needs a check for other callers before anything is removed.

For tests, I'd pin down behaviour rather than wording. Calling withTestTag with a null tag should fail immediately, and the message should contain "tag". Constructing Rejected with null should fail before any object exists. Passing null as the modifier receiver should mention "<this>". A non-null call to each entry point should behave exactly as before. One case through a serializer's `a` with a null value should also show it fails on "value". These cases would catch a swapped argument pair, because a swapped call never throws.